WorkoutFinishedActivity reads the intent extras for the workout id and storage through hard-coded string literals. ExecuteWorkoutActivity writes those same extras, so the two can silently drift apart. The receiving side should use the same key definitions the sender uses, so a rename or typo can no longer break the hand-off unnoticed.

Right now WorkoutFinishedActivity reads getLongExtra("workoutid", 0) and getStringExtra("workout_storage"). The only thing tying these to the sender is a comment in ExecuteWorkoutActivity saying the keys equal the values of its WORKOUT_STORAGE and WORKOUT_ID constants. If either side changes, the id quietly falls back to 0. The storage lookup fails harder: Storage.valueOf throws on a null or unknown name. I'm pointing both reads at ExecuteWorkoutActivity.WORKOUT_ID and WORKOUT_STORAGE and updating the class Javadoc to match.

I keep using the constants that already live in ExecuteWorkoutActivity rather than defining new ones here. Those constants are the documented source of the values. The sender is moving to its own WORKOUT_STORAGE and WORKOUT_ID, and to WorkoutFinishedActivity.MESSAGE, TODAY_WORKOUT_TIME and TODAY_KCAL for the other extras, so each key has one owner. The existing behaviour on a missing extra stays as it is. A test should start WorkoutFinishedActivity with an intent built like the sender's. It should check that the UserDB workout loads by that id and that no exception is thrown.